The auto-accept tests still describe 王者荣耀 with placeholder data: zone 1, server 11, a "微信区" name and ZoneServerID 1070001001. That no longer matches the zone and server naming the other order tests use. The queue tests also only pass because the seeded setting is loosened to "any zone" and "any type". I want these tests to use the same real Android WeChat zone as the other order tests (安卓WX, zone 1031, server 17095600). A running setting should then take, or refuse, an order in its own zone without wildcards, so the matching is tested the way users hit it.

The test seeds one AutomaticAccept setting as a JSON string, SETTING, for user 1001 and game 107. Its ZoneID is 1, its ServerID is 11 and its ServerName is "微信区". The edit test checks that saving keeps the row and writes ServerName as "安卓/微信区". It also checks that the template row on AutoOrderEffectActivity reads "王者荣耀 安卓/微信区". The two queue tests publish a LevelOrderAdd through the stub backend with ZoneServerID 1070001001. Before that, they rewrite the setting's ZoneID and PGType to -1, which is probably a wildcard the matcher reads as "any".

The other order tests now describe the same game with zone "安卓WX" or "安卓QQ" and server "默认服". Their ZoneServerIDs are 107103117095600 and 107103017095500. That ID looks like the game 107, then the zone (1031), then the server (17095600) written together. This file's placeholder setting with server 11 could never line up with an order's ZoneServerID. The wildcard rewrite papered over that mismatch. As a result the queue tests never showed that a setting pinned to a specific zone and server picks up an order from that same place.

I plan to move SETTING to ZoneID 1031, ServerID 17095600 and ServerName "安卓WX". The saved-name assertion then becomes "安卓/安卓WX" and the template row becomes "王者荣耀 安卓/安卓WX". Both published orders will use ZoneServerID 107103117095600. With the setting and the order agreeing, I can drop the ZoneID/PGType -1 rewrite and seed the setting exactly as a user would save it. I could keep the wildcards and only rename things, but then the test would keep proving that "any zone" matches everything. The real check is whether the queue compares the zone and server correctly.

Removing the PGType rewrite is the step I am least sure of. The setting keeps PGType 1, and I still need to check how the queue decides an order's type. If it compares PGType against something the published order carries or implies, then a concrete value of 1 has to agree with what LevelOrderAdd records for this order. If it does not, runningQueueTakesAFittingNewOrder will fail, and the cause will be a type mismatch, not zone handling. The same goes for how the matcher splits or parses the longer ZoneServerID. That parsing needs a look so the zone 1031 and server 17095600 are recovered the way the setting stores them.

The refusal test gets sharper under this change. orderOutsideTheRanksIsNotTaken seeds user 1002 with ranks 青铜 to 白银 and publishes "星耀三到王者" at price 90. With the zone now matching and MinPrice 30 below 90, rank is the only thing that should keep the order from being taken. The test then pins rank filtering alone, instead of passing for an unrelated reason. The other files' fixtures already move to the same names and IDs. The stub backend's zone and server data probably has to agree with them too, which I should confirm.

The tests should cover three things. First, that saving stores the composed "安卓/安卓WX" name and the template row shows it with the "黄金-钻石" range. Second, that a running queue with an exact-zone setting takes a fitting order published by user 1003 in that zone, and the button still reads "停止接单". Third, that an order in the same zone but outside the ranks stays untaken.